BarragePlayer still reaches into BarrageManager through Java-style getter and setter calls such as getCurrentPlayer(), getCurrentInfo() and setPendingSeek(true). BarrageManager is now used through plain Kotlin property syntax, so these calls no longer line up with how callers elsewhere access it, and the file probably fails to build. The player has to use that same property access while its playback, danmaku-append and barrage-counting behaviour stays exactly the same.

At present BarragePlayer arms a pending seek through BarrageManager.setPendingSeek(true) in two places. The first is after the audio effect ids are assigned and ready and playCount are reset. The second is on the branch that bumps playCount and clears ready. During seeking it appends the comment to BarrageManager.getCurrentPlayer()?.dmAudioView unless key.isLocalNeedAddPlayA is set. It then increments localPlayBarrageNUm on getCurrentInfo() and hands getCurrentInfo() to ContentExposureTracker.updateBarrageCount. The other callers, including the dialog, the voice play manager and the comment helper, are moving to currentPlayer, currentInfo-style properties and plain assignment. This file has to follow or it will probably stop compiling against the manager.

I keep the change to syntax only: pendingSeek = true, currentPlayer?.dmAudioView, currentInfo. I leave the null check on the local currentInfo as it is. The later updateBarrageCount call still reads the property a second time instead of reusing the local, which matches what happens today. Adding an accessor shim on the manager would also work, but it keeps two ways of doing the same thing. A test should confirm three things. Re-preparing and the replay branch both leave pendingSeek true. A started barrage increments localPlayBarrageNUm once. The danmaku append is still skipped when isLocalNeedAddPlayA is set.